The open-site service interface still declares its operations with the project's own reactive stream type and its own HTTP response wrapper. The implementations and callers are moving to RxJava 3 and Retrofit, so the interface no longer matches the types they produce and consume. Every default method on the interface should expose RxJava 3 `Observable`, and site registration should return a Retrofit `Response`. Each default must keep its current behaviour exactly: the same error signals, the same code -1 values and the same guide-config result. Without this, the implementing services cannot override these methods cleanly.

Today `OpenSiteService` is a set of default methods that mostly fail, and each implementation overrides the ones it supports. Every method returns `reactive.Observable2`. `registerSite` wraps its payload in `http.HttpResponse<String>`. The implementing services (the bin config service among them) are being ported to RxJava 3. They build their results with `Observable.just`, `map` and `zip` from `io.reactivex.rxjava3.core`. Their overrides must return the same type the interface declares, so the interface has to move with them.

The fix is a type migration and nothing else. I swap the import of `Observable2` for RxJava 3's `Observable` and `HttpResponse` for `retrofit2.Response`. Then every return type changes, and the static factory calls inside the defaults (`just`, `error`, `zip`) point at the new class. I could keep the old type on the interface and adapt at each implementation. But that would leave two stream types in the same call chain and push the conversion into every subclass. The surrounding services are dropping the old type outright, so a straight replacement is cleaner.

The defaults do not fail in a uniform way, and that has to survive unchanged. Most delegate to `ServiceErrors.unsupported` with different messages ("not support", "Supports http only.", "no support", "not support this interface", "not support."). `saveGuideConfig` errors with a bare `Throwable` that has no message. `queryIpdConfig` errors with its own `UnsupportedOperationException("not supported.")`. `queryAlarmSettings` and `saveAlarmSetting` do not error at all: they emit a `BaseResponse` whose code is -1, so callers must check the code. I keep all of that as it is. This task changes only types, not what any method emits.

`queryGuideConfig` is the one default with real logic. It looks up a `CloudService` through `ServiceFacade.getConnector()` and `ServiceLookup` inside an `Optional`. If the connector or the lookup result is null, it emits `BaseResponse.fail()` as a value. Otherwise it zips `getServerInfo(false)` with `getTime()` through `GuideConfigCombiner`. With RxJava 3's `zip`, both sources must be RxJava 3 `ObservableSource`s, and the combiner must implement RxJava 3's `BiFunction`. Whether `CloudService` and `GuideConfigCombiner` already do that still needs a look. They probably need the same migration.

Other code has to follow for this to compile. `ServiceErrors.unsupported` is generic over the return type and must now produce an RxJava 3 `Observable`. Every class that implements `OpenSiteService` must change its override signatures. Anything that implements `registerSite` must return a Retrofit `Response`. Callers that subscribe to these methods probably use operators or subscriber types from the old library and need to be checked. The connectors' factory accessors are also being renamed to `getServiceFactory().create(...)` in the implementations, which is related work I should keep consistent with this.

A test should use an implementation that overrides nothing and pin down each default's observable outcome. It should check that the methods routed through `ServiceErrors.unsupported` terminate with an error. It should check that `saveGuideConfig` errors with a `Throwable` whose message is null, and that `queryIpdConfig` errors with `UnsupportedOperationException` and its message. It should check that `queryAlarmSettings` and `saveAlarmSetting` each complete after emitting one response with code -1 and no error. For `queryGuideConfig`, it should cover a null connector and check that a single fail response is emitted. Where a fake `CloudService` is available, it should also check that the zipped result comes from the combiner.